The billing manager proxy class does not fit with the rest of the billing code. Its scope job field and getter use a type with the unclear name `y73`. Its decoder locals are typed `StringDecoder`. The class also relies on Kotlin runtime and coroutine types that it never imports. The sibling billing classes now build against the standard `kotlin` and `kotlinx.coroutines` types. This class should do the same, so that it compiles and the scope job is typed as a real coroutine `Job`. Its behaviour should not change.

Today `BillingPayManagerProxy` implements `CoroutineScope` and holds a `scopeJob` field of type `y73`. `getScopeJob` reads that field and returns it. If the field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and then throws null. The static block and the purchase-handling path both put `StringCipher.decoder` into a local typed `StringDecoder`. The class body also uses `Intrinsics`, `Unit`, `Continuation`, `SuspendLambda` and similar names, but the file has no imports for the Kotlin runtime or coroutine packages. The neighbouring billing classes now pull these from `kotlin.*` and `kotlinx.coroutines.*`, and they use `ByteTransform` for the cipher. So this file is probably the one that still points at types that no longer line up.

My fix is to import the standard types the class needs. Besides the ones above, that means `Lazy`, `LazyThreadSafetyMode`, `DefaultConstructorMarker`, `ContinuationImpl`, `CoroutineSingletons`, `CoroutineContext`, `Function2`, `DebugMetadata`, `MainCoroutineDispatcher` and `Job`. I will retype `scopeJob` and its getter as `Job` and the decoder locals as `ByteTransform`. I could add local wrapper types under the old names instead, but the sibling files have already moved to the real library types. Doing the same here keeps one vocabulary across the billing code. It also lets the `Job` interoperate with the coroutine context.

It is probably `ByteTransform` that `StringCipher.decoder` is declared as, but that still needs a look. Any caller of `getScopeJob` that expected the old type also needs checking, as does the place where `scopeJob` is assigned. The null path should behave as before. A test should check that `getScopeJob` throws when the job was never set and returns the same `Job` once it is set. The class must also compile against the standard coroutine library.